The media controller code calls single-letter methods like a(), b(), c() and d() on MediaMetadataCompat and PlaybackStateCompat, so it is hard to read what each call does. It should use the compat classes' normal descriptive method names so the code is readable and behaves as before.

Right now SessionMediaController wraps the framework objects with MediaMetadataCompat.a(...) and PlaybackStateCompat.a(...). It does this in getMetadata and getPlaybackState, which return null when there is no controller, and in the callback's onPlaybackStateChanged and onMetadataChanged, which pass the result to updatePlaybackState and updateMetadata. Reading these calls means guessing which a() is meant. The fix is to call fromMediaMetadata and fromPlaybackState instead. Other approaches, such as wrapper helpers, would only add a layer over names the library already gives. The controller-null guard stays as it is. For a null framework object handed to a callback, the converters probably return null, and that still needs a check.

This only works if every other user of these classes moves at the same time. That covers getState in the play/pause check and in MediaUtils.isPlaying, getString and getLong for title, artist and duration, getBitmap and containsKey in the artwork and metadata helpers, and the PlaybackStateCompat.Builder chain of setActions, setState and build. A test should confirm that the converted state and metadata keep the same state, title, artist, duration and artwork, and that play/pause still toggles on STATE_PLAYING.